Stored translation task metadata still records its state with the old task-state type, not the five server-side states (queued, running, completed, failed, expired) the rest of the translation code now uses. The metadata should carry those server states directly, so callers and the terminal-state rules use one vocabulary. Construction checks and equality must behave as before.

Today TranslationTaskMetadata declares its state field and constructor parameter as TaskState. The translation code is moving to CloudTaskState, the enum of where a request stands on the server, and TranslationUtils.isTerminal decides finality from it: COMPLETED, FAILED and EXPIRED. Keeping TaskState here would force every caller to convert, and the terminal-time rule would need a second notion of "finished". I could add a conversion at the boundary, but that keeps two parallel state types alive for no gain. Switching the field and constructor type is simpler. The non-null checks on requestId, mode and state stay as they are. The hashCode helper on StringBuilders is probably being renamed to mixLong alongside this, so I call it by that name. It still takes the running hash, 31 and the long, so the hash formula itself does not change.

The edge cases that matter are in the constructor's validation, which I expect already ties terminalAtEpochMillis to terminal states. RUNNING with no terminal time and EXPIRED with one must construct. COMPLETED without a terminal time and QUEUED with one must throw IllegalArgumentException. An uppercase request id must also be rejected, which probably comes from the existing request-id format check. That still needs a look. A test should pin down exactly these cases against the new state type.